Cutting a shape at the point where it crosses another shape gives wrong results. Points on the extended lines of two segments count as crossings even when the segments themselves never meet. Which crossing is used can depend on the order the lookup hands back its entries. Trimming from the head also drops one original point right after the crossing. Trimming should give the correct remaining outline.

The segment intersection test computes the line–line crossing (x, y) and then checks it against a box. Right now that box is the union of the two segments' bounding boxes: min of the mins, max of the maxes. A point can sit inside that union but outside one of the segments, so false intersections get through. The point must lie on both segments. That means it has to fall in the overlap of the two boxes: the larger of the two mins and the smaller of the two maxes. I keep the inclusive comparisons so endpoints that touch still count. I also fix the comment.

In the trimming code, when `fromHead` is false the loop keeps whatever key the enumeration returns last. That order is not defined, so I track the largest index instead. When trimming from the head, the current code sets `length -= i` and copies `points[index + i]`. If the key for a crossing means it lies on the segment ending at `points[i]`, that skips `points[i]`. So the new length is `length - i + 1` and the copy reads `points[index + i - 1]`. The last point stays the same.

Tests should cover:
- two segments whose extended lines cross outside one segment: no hit;
- a crossing at a shared endpoint: still a hit;
- a head trim: keeps every point after the crossing;
- several crossings on a tail trim: picks the highest index.